Column searches on tables break in several cases. A search whose criteria list holds a criterion that is not a query-item criterion fails on a cast instead of skipping it, as validation already does. A criterion that yields no expression, such as TIME, can still produce a WHERE clause with an empty condition in the single-criterion case. Searching a date column for a list of plain dates, or for periods other than week, quarter, month or year, drops those values from the expression. Searches should skip foreign criteria, fail cleanly when a criterion yields nothing, and match every listed date.

Right now `createWhere(SearchInterface, ...)` takes `sc.getSearchCriteriaList()` as it is and casts every entry to `QueryItemSearchCriteria`. `isValidSearch` already skips entries of other kinds, so a mixed list passes validation and then hits a `ClassCastException` here. With one criterion, the method builds the expression and puts it straight into a new `WhereClause`, even when the expression is null. With several, it chains each expression onto the accumulated condition without checking whether any of them is null.

My fix is to copy the criteria list and remove anything that is not a `QueryItemSearchCriteria`. That way this method skips the same entries that `isValidSearch` skips. I copy first so the caller's list stays untouched. For a single criterion, I hand off to the existing `createWhere(QueryItemSearchCriteria, ...)` overload rather than repeating its logic. That overload probably already returns null when no expression comes out, which still needs a look. In the multi-criterion path, I return null as soon as the first or any later criterion gives a null expression. I could instead skip null expressions and AND/OR the rest together. I don't, because that would quietly widen the search, and the method's contract is to return null rather than an empty or partial clause. I'm updating the comment at the top to say so. One thing to confirm is what happens when every entry gets filtered out: `l.get(0)` would throw, unless `isValidSearch` already rejects that case.

The date problem is in `createDatePeriodExpression`. The loop in the date-list builder expects each entry to contribute operands to `expList`. Today only week, quarter, month and year periods add their bounds. A plain `Date`, or any other period value, builds an `Expression` but adds nothing, so the wrapped expression comes up short and a list of dates doesn't match. I'll have every value add a start and an end. For a date, or one of the other periods, that means the same operand twice, which keeps the start/end pairing the caller relies on. I'm updating the loop comment and the `expList` javadoc to match.

The map-side builder in `DataItemSearchUtil` needs matching changes. It has to filter out non-query-item criteria the same way. It has to negate the contains expression for `NOT_CONTAINS_OPERATOR`. And `getDataItemReference` should throw a `MetadataException` naming the missing item instead of returning null, which needs a new message key.

Tests should pin down four things. First, a list of two dates on a table's date column returns both matching rows. Second, a search that mixes an unrelated criterion with a real one returns only the real match, for both a table and a map. Third, not-contains returns the complement of contains. Fourth, a data item the map lacks fails with its name in the message.